Several Robolectric screen test classes, including the invoices tests, each carry their own private copy of the same helpers. One starts an activity and waits for its network calls to settle. Another types into a dialog's text box and presses the positive button. A third binds every row of a RecyclerView. The copies have begun to drift apart. For example, one dialog helper takes the first text box it finds, while another requires exactly one. The tests should share one definition of each helper so they behave the same way and new screen tests don't paste them again.

In the invoices test, a private `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then calls `TestApp.idle()`. `answerMenu` triggers a toolbar menu item and idles. It then casts `ShadowDialog.getLatestDialog()` to a framework `AlertDialog` and searches the decor view recursively, taking the first `EditText`. If text is given it sets it, and either way it clicks `BUTTON_POSITIVE`. The products, schedule and detail tests hold near-copies of the same code. The schedule test's copy uses `.single()` rather than first-found, so the copies already differ in how they treat a dialog with more than one field.

I'm moving these into `TestApp`, which already owns `idle()` and `screens()`. That way every test class imports them from one place instead of each keeping its own private version. `open` keeps the same signature, and I add a default intent that targets the class directly, since plain launches are common. `typeInDialog` takes a nullable text, because `answerMenu` sometimes only confirms. It collects all the `EditText`s and requires exactly one, so a dialog with two boxes fails loudly rather than filling whichever comes first. The RecyclerView binder becomes an extension, `boundRows`. I don't want it to clash with local `rows()` helpers like the one in the products test. `idle()` also now fetches `graph()` once rather than twice. In the invoices file, the now-unused `Robolectric`, `DialogInterface` and `EditText` imports should go.

No production code changes, so the check is that the existing invoice, product, schedule and detail tests still pass unchanged. Any dialog with zero or several text boxes will now throw when text is given, and that strictness is what I want.